In BountyScene, the private helper that works out which lane a shot is aimed at is called findPathIndex. Its own doc comment says it returns a lane: the lane of the first object containing the point, or the tier for y if no object does. The name talks about paths, which misleads anyone reading the two places where bullets are fired. The helper should be named for the lane it returns, and its behaviour should stay exactly the same.

Right now findPathIndex loops over LevelManager's lanes from 0 up to getLaneCount(), and over each lane's list of objects. It returns the lane of the first object that contains the screen point, and if none does it falls back to the tier for y. Both call sites build a Bullet and pass this value to projectile.init, just before the `true, this, 1` arguments. One call aims from anchorY plus half of spanY, the other from posX and getPosY() plus drawOffset. So the value feeds a lane slot, and the doc comment already speaks of lanes. The only thing wrong is the name, which suggests some separate path concept that does not exist here.

I'm renaming the method to findLaneIndex and updating both projectile.init calls in this class. The method is private static, so nothing outside this class can depend on the old name, and no other file needs to change. I'm leaving the body, the fallback and the argument order untouched, and keeping the doc comment as it is because it already matches. A full project build would confirm that no stale reference remains. Since behaviour does not change, any test only needs to confirm that both firing paths still hand the same lane index to the Bullet, including the fallback when no object contains the point.